The portal's app info response carries a vip_status flag that says whether the app sells VIP, but the app ignores it, so it cannot decide whether to offer VIP. When the app sells VIP, a signed-in member without VIP should be offered VIP on the main screen that opens after sign-in. A guest should see no such tips. Without the flag, the VIP offer cannot be limited to apps that actually sell VIP.

The app info parser in ResponseParser reads a long list of fields from the JSON object and passes them straight into the huge AppInfoRespBean constructor call, returning the result directly. vip_status is not among those fields, so the value is lost at the parse step, and nothing further down can know whether the app sells VIP. I don't want to add one more positional argument to that constructor. It is already unwieldy, and the bean has public fields like vipPageStyle that are clearly set outside it. So I'll build the bean into a local, set a new public int vipStatus from object.optInt("vip_status"), and then return it. optInt gives 0 when the key is missing or not numeric, which fits "does not sell VIP" as a safe default. I'm assuming `object` is the same JSON object the other top-level fields come from, and I should confirm that where filings_config is read.

Downstream, AppConfig copies bean fields into the config alongside tokenStatus, so it needs config.vipStatus = bean.vipStatus. The main screen then needs to show VIP tips when vipStatus is 1 and the member is signed in without VIP. The exact check still needs a look in the UI code. A Robolectric test against a local portal server should pin two things: no FRAG_VIP_TIPS fragment appears for a guest, and the tips appear after a member without VIP signs in through the personal tab.